The Garmin Connect view model cannot take its starting values from the page that opens it. The app type passed in the page arguments and the current connected flag have to be set by hand. It also has no way to ask the server for the connect status of that app type. The page should be able to seed the state and trigger a status load through the view model.

Right now GarminConnectViewModel gets a GarminConnectState and a ConnectAuthProvider. It reacts to long-link messages and handles countdowns and popups. Nothing reads the fragment's arguments, so type and isConnected stay at whatever the initial state holds. I want one entry point that reads "fragment_key_app_type" from the Bundle and stores it in type along with the passed isConnected, all in a single setState copy. The default is "-1", and the string is parsed with toInt. A missing key gives -1. A non-numeric string would still throw, so the caller has to pass a numeric string.

For loading, I use withState so the request sees the current type, and hand off to SwitchCallback with code 14. That callback probably dispatches the status request and needs access to the provider, which is why repository stops being private. I still need to check what SwitchCallback expects from the view model. A test should check that the type is parsed from the arguments, that a missing key falls back to -1, that isConnected is copied through, and that loadStatus runs with the state that is current at call time.